Downloading a whole album from its page has no way to handle albums the user's rights don't cover. Instead of failing or doing nothing, such an album should send the user to the VIP and buy page for that album. Nothing is charged in the app itself, and the album stays unpaid until the account's rights change.

Today PlaybackServiceUtil has fee-gated entry points for songs and files, such as insertPlay and playFile, which take a MusicFeesDelegate. It has nothing for albums. The album-download path checks whether the album's fee type allows download and needs somewhere to hand off an album the rights don't open. I am adding a static method that takes an array of SingerAlbum plus a delegate. It returns early when the array is null, empty, or its first entry is null. Otherwise it opens the music package page through NavigationUtils.startMusicPackagePage, with a null context, a 0, and the first album's id. The call passes a null context, so it probably relies on the navigator starting from the main screen.

I keep the array-and-delegate shape so the method matches the other fee entry points and can later take several albums. For now only the first album is used, and the delegate goes unused. I am not running a purchase flow here on purpose: buying happens on that page, and rights decide the outcome afterwards. Tests should check that null, empty, and null-first inputs do nothing. They should also check that a valid album opens the package page with its album id, and that no download is queued in that case.